When the user first opens the mic/recording feature without having granted microphone access, the app shows a "go to settings" popup instead of the normal Android permission dialog. A user who was never asked is pushed into system settings for no reason. The first attempt should show the system prompt. The settings popup should only appear once the permission is permanently denied.

Right now the RECORD_AUDIO check in StripMediaFragment only calls requestPermissions when shouldShowRequestPermissionRationale returns true. Otherwise it shows RxPermissionsUtil.ShowSetPermissionPopupView. The catch is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a fresh install falls into the else branch, and the user never sees the system dialog. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again".

I'll keep a per-fragment boolean that records whether we have already asked. If we haven't asked yet, or a rationale is due, we request the permission and set the flag. Otherwise we show the settings popup. A persisted flag in preferences would be more exact across restarts. The in-memory field is simpler, though, and a permanently denied user just gets one system request that returns immediately before the popup appears. StripMicFragment and MicFragment have the same branch, so they need the same guard. A test should check three cases: the first tap on a fresh install triggers requestPermissions, a later tap with the rationale false shows the popup, and a tap with the rationale true still requests.